ChangePsdModel and the other MVP model classes use opaque names: they return an unclear e_2 type and reach the API through RetrofitHttp.b().a(). We want them to read plainly, returning RxJava Observables from a clearly named singleton and service accessor, so the network layer is understandable and maintainable.

Today getChangePsd returns j.a.e_2<BaseBean> and forwards the token and ChangePsdRequestBean through RetrofitHttp.b().a().getChangePsd. The meaning of e_2, b() and a() is unclear from the names, even though they probably stand for an RxJava observable, a singleton getter and the Retrofit service. The class comment already says the token is forwarded unchanged, with no rejection of null or empty values. I'll keep that pass-through behaviour exactly, argument order included, and change only the types and accessor names. The method will return io.reactivex.Observable<BaseBean> and call RetrofitHttp.getInstance().getApiService().

This can't be done in one file alone. ChangePsdContract.Model has to declare the same Observable return type, or the override won't compile. RetrofitHttp has to expose getInstance and getApiService. The api service method has to return Observable. The sibling models, such as ActiveListModel, GoldTaskModel and FeedbackModel, get the same rename so nothing depends on the old names any more. Presenters that subscribe to these results probably need a look for leftover e_2 references. A test should check that getChangePsd passes the exact token and bean to the service and returns the service's Observable unaltered.